The cache map decides where a cached audio file lives in two places: once when it deletes a file and once when callers ask for the file's path. The two copies handle a missing entry slightly differently, and they could drift apart, so the file that gets deleted might not be the file callers were told about. Saving the map also starts the atomic file write before the JSON is fully built, which mixes error types in the write step. I want one path rule used everywhere, and the JSON fully built before the file is opened.

Today `deleteFile` picks `item.path` when it is non-null and non-empty, and otherwise falls back to `getDefaultPath(uri)`. `getFilePath` reads the item under the lock, takes its path or null, and applies the same non-empty test again. Both copies mean the same thing, but only `getFilePath` checks for a missing item. I will put the rule in one private `pathOf(uri, item)` that returns the path given with setPath, or else the file named after the URI in `getDirectory()`. It also tolerates a null item, so `getFilePath` only has to fetch the item under the lock and then call it. An empty string still counts as no path. `getDefaultPath` has no other use here, so I can drop it, though I should check that nothing else in the class calls it.

In `save`, `out.write` builds the final `JSONObject` inside the try block, after `file.startWrite()`. That is why the catch covers `JSONException | IOException` and needs an instanceof cast when it rethrows. I will build the bytes inside the existing JSON try block, which already turns `JSONException` into `IOException`. Then the write step only has to handle `IOException`: call `failWrite` and rethrow the same exception. A serialization failure will then never open the atomic file at all. The later cancel check and `failWrite` on cancel stay as they are.

A test should pin down several things. `getFilePath` should return the set path when there is one, and the default directory path when the path is empty, unset, or the URI has no entry. `deleteFile` should remove exactly the file `getFilePath` reports. After `save`, the stored JSON should be the same as before. A write failure should still end in `failWrite` and surface the same `IOException`.